There is no test that the visor toggle keybinds actually do anything when pressed while a helmet is worn. We want coverage showing that the pilot helmet's key and the Penelope helmet's key each toggle their own worn helmet's visor. Without it, a broken keybind would go unnoticed.

The test class drives a dev host with commands such as "wear head …" and "key …". It then checks the output that comes back, such as "[Dev actionbar]" lines. Other tests already cover effects and health. Nothing yet checks that pressing a visor key on a worn helmet gives the visor-open message. There are two helmets with separate keys: pilot_helmet:tactical_helmet uses key.pilot_helmet.toggle_visor, and g_shift_hud_hud:penelope_pilot_helmet uses key.g_shift_hud_hud.toggle_uc_visor. Each should report its own action-bar message.

I'll add one test that wears each helmet in turn and presses its key. For the tactical helmet I assert that the output contains "msg.pilot_helmet.visor_open". For the Penelope helmet I assert it contains "message.g_shift_hud_hud.penelope_visor_open". A first press should open the visor, so I only test the open state. Swapping helmets mid-test also checks that each key acts on the helmet currently worn. This is a test-only change. Whether the dev "key" command routes these keybind names correctly still needs a look.